Publishing a track or tour can crash the app. The update call sometimes returns no request, and both the view model and the details fragment then try to start it anyway. Publishing should never crash. When no update request is available, nothing should happen, and the publish state should stay as it is.

In OoiMediaViewModel's publish path, a loaded Track or Tour gets its meta workflow set to PUBLISHED. The code then calls tryUpdate on repositoryManager.tracks or tours and chains async straight onto the result. Since tryUpdate can return null, that call throws instead of quietly doing nothing. The nearby comment already says that for any other value publishState is left unchanged. I make a null request fit that promise by using a safe call before async, so onTrackUpdated and onTourUpdated run only when a request really exists. The existing `when` stays as it is; a separate null check or an early return would add nothing here.

OoiDetailsFragment has the same chained tryUpdate(...).async call. Because it is Java, I hold the result in a BaseRequest<Track> and call async only when it is not null. Other callers of tryUpdate probably need a look too. A test should check that a null from tryUpdate leaves publishState unchanged and triggers no callback.